In the owner's manual screen, the in-page search behaves badly. Every tap on the up or down arrow restarts the search, so instead of stepping to the previous or next match the highlight keeps resetting and the user cannot move through results. The search box also swallows every touch: the user cannot tap to place the cursor, select text or bring up the keyboard the usual way, and only the clear (x) icon responds. Arrow taps should step through matches, and the field should behave like a normal text input.

Right now both arrow click handlers call searchText() unconditionally and then call webView?.findNext(false/true). searchText() starts a fresh findAllAsync (plus a reflective call), which resets the match position. So each press restarts the search and then steps once from the start, and the user never gets past the first match or two. The existing comment says the search reruns so that a changed query is applied, and that part is valid, because the user may edit the text and then press an arrow. So I keep the rerun but only do it when the text differs from what was last searched. I'll add a nullable lastSearchQuery field and set it at the top of searchText(), so any other path that triggers a search also records the query. Since it starts as null, the first arrow press always searches. Clearing the field to "" and pressing an arrow counts as a change and triggers a search for the empty string, which is the same as before.

In clearInput(), the touch listener returns true for every event, so the EditText never gets its own touch handling. I'll return true only when an ACTION_UP lands within the right padding area, where the clear icon sits, after emptying the field, and return false otherwise so focus, cursor placement and the keyboard work as usual. I'll update the comments in both places to match.

A test should check three things. Repeated arrow presses with an unchanged query step through matches without calling findAllAsync again. Editing the query and then pressing an arrow runs a new search. Taps outside the icon area reach the EditText, while a lift on the icon clears the text.